The main activity is hard to read and maintain, and it no longer fits the code around it. Calls to the dialog builder, the notification badge, the bottom navigation, the nav controller and the live-data holders go through single-letter members whose meaning is unclear. Other calls use names the view models, events and repositories no longer offer. The activity should build against the current base classes and view model and use plain, readable calls. All behaviour must stay as it is: the badge cap, the per-destination flags, the login-gated navigation and the dialog handling.

Right now the activity talks to most of its collaborators through members with names like `b`, `d`, `q`, `a`, `p`, `k`, `s`, `v`, `t`, `l` and `n`. The dialog builder's type is even imported under the bare name `b`. Nobody can tell from those calls what they do. For example, `bn.q(textSize, textSize)` sets the title text size, and `navController.a { ... }` registers the destination-changed listener. The activity also refers to `viewModel.loading6`. The view model has a `loading` live value that now overrides a base member, not `loading6`. So this file is both unreadable and out of step with the view model it binds to.

There are several other mismatches with neighbouring code. `navigateTo` is called with the named arguments `targetScreenId`, `clearForClosing` and `animationType`. Other callers now pass `args` and `animType`, which suggests the base view model's parameters are `navigationTargetId`, `clearBackStack` and `animType`. The dialog event's actions are built with `to` elsewhere, so they are pairs, and `.text` and `.action` have to become `.first` and `.second`. The event hook the base activity calls is probably `onEventValue` now, not `onEvent`. `logout`, `presentBottomSheet` and `showDialog` appear to be declared on the base activity, so they need `override`. Without it they would not compile, because Kotlin does not let a member hide a base member that way.

I will use the real library and project names directly: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `AHNotification.Builder` with `setBackgroundColor` and `setTextColor`; `setTitleTextSize`; `addOnDestinationChangedListener`; `setValue`; `navigateUp`. An alternative would be to add a `loading6` alias on the view model, or keep the short names behind extension functions. That only keeps the confusion alive and adds indirection, so I'm not doing it. For the bottom sheet, `peekHeight` and `callback` read better as property assignments, and so does `userRepository.isTelephonyEnabled`. The session repository exposes the cached user through `getCachedUser()`, so I'll call that.

No behaviour should move. The badge still reads "25+" at 25 or more and shows the plain number below that. The destination listener still recomputes all three flags from the id sets every time. The syncing flag is still written only while a cached user exists, so it keeps its last value after logout. `lockDrawer` still writes the same flag the listener writes, now via `loading`, so the next destination change overrides it. Dialogs still skip an empty title or message. They still cancel before running the action, and a null action is still a no-op through `?.invoke()`. The tab listener still navigates only when the position differs, and still clears the back stack only for tab 0.

Beyond this file, the view model, the event type and the base activity must agree with these names. I still need to check that the base activity really declares `logout`, `presentBottomSheet`, `showDialog` and `onEventValue` as open, and that `ShowDialogEvent` stores its actions as `Pair<String, (() -> Unit)?>`. The other callers of `navigateTo` and `ShowDialogEvent`, such as the contact person item, also need their argument names updated, and that appears to be happening alongside.

A test should pin down that a destination change sets `loading`, `connected` and `syncing` from the id sets. It should also check that `syncing` is left untouched when no user is cached. Feeding a count of 24 and then 25 should produce "24" and "25+" on the badge. For dialogs, a positive click should cancel the dialog and invoke the pair's second element, and a null cancel action should do nothing. Navigating to a login-required id with no cached user should open the login sheet instead of navigating.